The album and title test helpers live inside AlbumTest as package-private statics. Tests in other packages, such as a new album loader test under the controller package, cannot reach them. Every test needs one shared way to save a test album and list album titles.

Right now OrderTest builds albums with AlbumTest.album and checks results with AlbumTest.titles. Both are package-private statics in AlbumTest. That works only because OrderTest and PhotoTest sit in the same model package. The loader test I'm writing lives under controller.album.view and needs both helpers, so they have to move somewhere public. Cloud already holds answer, saved and user, and the tests already import it, so it is the natural place. I prefer that to widening AlbumTest's visibility, because then every test would depend on another test class.

In OrderTest, only the three calls change to Cloud.album and Cloud.titles. The arguments stay the same: title, level and the extra "price" pair. The assertions stay the same too: gold drops to 4 and amy's fetch shows only "cheap". PhotoTest and AlbumTest need the same switch, and probably nothing else used the old helpers. The existing assertions cover the move, with no new behaviour to pin.